In a slide movie, a page whose photo data is missing never reports that it is ready. Anything waiting on that page, such as its transition, waits forever. A page without a photo should count as ready right away so playback can continue past it.

When ImageSegment starts and photo data is present, it loads the photo and fires the ready listener from that callback. When the photo data is null, the else branch only builds a StringBuilder message, "available photoData is null,segment:" followed by the segment. The comment there even says the ready listener is never called. So whatever is waiting on readiness, probably the transition into or out of that page, stalls. I don't want a fake image or a timeout. The simple fix is to call readyListener.onReady() directly in that branch, because there is nothing left to wait for. I'll guard against a null readyListener, since a listener may not have been set, and I'll update the comment to match.

For the test, I'll add a case to SegmentRendererTest that builds an ImageSegment with a duration of 1000 and no photo. It registers a listener that flips a flag, calls start(), and asserts that the flag is set synchronously. I still need to check whether the photo-present path ever calls the listener twice.